The core data source implements an interface whose name, EventReporter, suggests it reports events, yet its role is to receive package add and remove notifications. The misleading name confuses anyone reading the code. The contract should be named for what it does, with no change in behavior.

CoreDataSource, the process-wide holder of scan results and safety state, implements EventReporter, which comes from the antivirus base package. Judging by the sibling import of PackageChangeReceiver, that interface is probably the callback the receiver uses to tell listeners that packages changed. The name EventReporter hides that purpose. I plan to rename the interface to PackageChangeListener, matching the receiver's naming, and leave its methods as they are. A wrapper interface or a deprecated alias would keep two names alive for a single contract, so I am not doing either.

The other files also have to change: the interface file itself, PackageChangeReceiver and any other code that registers or refers to EventReporter all need the new name. I still have to search the whole project to find every reference. The override signatures in CoreDataSource stay the same, so behavior does not change. It should be enough that everything compiles and that any existing test of package-change handling still passes.